A bowling session decides whether it is solo or two-player from whether a second creature or opponent happens to exist. It should instead follow the play mode the game is in, so a one-player mode always gets one shot and other modes get two.

At the moment, Session builds `shots` from `second`. For id 112, `second` is `game.secondCreature`. For ids 100 and 102 it is a freshly created opponent, and for any other id it is null. So the shot count depends on which creatures exist, not on what the player chose. I switch the test to `game.context == 0`: context 0 means one shot for `game.firstCreature`, and anything else means two. The `opponent` and `second` logic stays as it is. One case needs care: with a non-zero context, `second` can still be null for ids other than 100, 102 and 112, and a `Shot` built for a null creature would probably break later. I should check which screens can open with which context. The test fixture has to set the context too, 0 for id 105 and 1 otherwise, and it should assert how many shots each case gets.

In `knock` I am also dropping the `at < 0 || at > row` check. Only `row > 3` and the pins flag remain. Because `bit` is `row * (row + 1) / 2 + at`, an out-of-range `at` would land on a pin in a neighbouring row. Before relying on this I need to confirm that callers never pass such values, and a test should knock the edge pins to confirm nothing wraps into another row.